In CompContext, getWCCNext and initializeDialog both take a parameter named propName, but one receives a condition name and the other a dialog name. The misleading name makes these methods harder to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

Today getWCCNext(String propName) just forwards its argument to getNextCondition, and its doc comment says it serves condition elements. So the value is a condition name, not a property name. initializeDialog(String propName) compares the argument with "Dialog0" and then calls initialize_Dialog0, so that value is a dialog name. Both methods probably took the propName label from the property-style accessors elsewhere in the class, and anyone reading the calls is led to think a property is involved. I'll rename them to condName and dialogName. The types, the checked exceptions and the method bodies stay the same.

Java parameter names are not part of a method's signature, so callers and any overrides keep compiling unchanged, and nothing outside this file needs to change. It is worth a quick search, though, for any reflection or documentation that refers to the old parameter name. No behaviour changes, so no new test is needed. If anything, an existing test should still show that initializeDialog("Dialog0") initialises Dialog0 and that getWCCNext returns the same value as getNextCondition.